The sleep-light picker's click handler no longer works with the rest of the screen. It reads the row position through two unclearly named holder methods, refreshes the list through an unclear adapter field, and looks up the chosen light in an activity list the screen no longer fills. Tapping a light should cache the model and its lightPleasantSleepId for that exact row, close the picker, and leave only that row checked. The air-conditioner and device pickers are being moved to the same standard RecyclerView calls, so this one should match.

Today onClick takes `position` from `holder.f()`, but the checked-state code keys on `holder.e()`. It is unclear whether these return the same index. It refreshes through `adapter.a_4.b()` and reads the selected model and `lightPleasantSleepId` from `activity.lightModels`. The activity probably now backs the adapter with `sceneSelectList`, so indexing the old list risks caching the wrong light, or going out of bounds. I will use `getAdapterPosition()` everywhere a row index is needed and `notifyDataSetChanged()` for both refreshes. That gives one source for the position and matches what the air-conditioning and device listeners are switching to.

I keep the rest of the flow as it is. The callback cast, the two WeakCache entries ("selectSleepLightModel" and "SleepLightId"), finishing the activity, the toggle, the loop that sets every entry to false, and the final put of true all stay. The result is still that exactly the clicked row is true.

There are edge cases. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `get(position)` would then throw. Also, unlike the other two listeners, this one has no `containsKey` guard before unboxing `checkedStates.get(...)`, so a row that is not in the map would fail. That path still needs a look. I also need to confirm that `sceneSelectList` holds objects with `lightPleasantSleepId` and is the same list the adapter renders. A test should click row N and check three things: the cached model and id come from `sceneSelectList` at N, the activity finishes, and `checkedStates` holds true only for N.